Moon fire is stamped on a blade through a clip that coats the weapon in fire, but today the blade's coating gives it no wake. Its opening blast does not erupt in fire, so the test counts only the nine pairs of seeds. A coated weapon's wake should carry its coating's school, so the opening blast should erupt in fire too.

Today the moon fire test counts the fire ignition explosion sounds on the client after the art runs. It expects 18, two for each of the nine pairs of seeds. The clip's fire coating lands on the held weapon, but nothing lets that coating give the blade's wake a school. So the opening blast does not count among the fire explosions.

I want a coating to set the wake's school, the same way the Dark Moon Greatsword's Wave of Destruction travels in frost by default and in fire once the blade carries fire. I am tying this to the coating rather than hard-coding fire for moon fire, so any coated weapon behaves the same way. With that in place, the moon fire expectation rises to 19: the nine pairs plus the opening blast, all in fire. I'll note the reason beside the assertion and in the file's header comment. The coating test pins down the frost-then-fire order on the Dark Moon Greatsword.